In both the main activity and the result activity, two ad-related fields have misleading names. The first-load interstitial field is named InterstitialAd, which is identical to its own type, so every call on it reads like a static call on the class. The back-press request field is misspelled as backPresAdRequest. Both make the ad code harder to read and easy to misread. The fields should get conventional, correctly spelled lower-camel-case names. They should be named the same way in both activities, and ad behaviour should not change.

Right now MainActivity declares a field called InterstitialAd of type InterstitialAd. In onCreate it assigns the field, sets the ad unit id, and attaches an AdListener whose onAdLoaded calls InterstitialAd.show(). Then it calls loadAd with adrequest. Java sorts this out by resolving the simple name to the field, so it compiles and works. To a reader, though, InterstitialAd.show() looks like a static method on the SDK class, and it is only clear that it isn't once you know a field shadows the type. The back-press request is stored in backPresAdRequest, which is missing an "s" and sits right next to backPressInterstitialAd. ResultActivity uses the same pattern and the same two names.

I want to rename only, in both activities, so the ad code reads the same in each. InterstitialAd becomes interstitialAd, and backPresAdRequest becomes backPressAdRequest to match its companion field. I'm deliberately not touching the behaviour the comments describe. The first interstitial still shows as soon as it loads. In MainActivity the back-press interstitial is still loaded and shown as the dialog opens, and again from "cancel". ResultActivity's onBackPressed keeps its current order. Reworking that timing would be a separate decision, and mixing it into a rename would hide it.

Every reference must be updated, or the build breaks, or worse, a leftover InterstitialAd.show() could bind to something unexpected. In MainActivity that covers the declarations, the onCreate setup, the show() inside the listener, both onCreate loads, and both load calls in the back-press path. The same kinds of references need changing in ResultActivity. These are private fields, so nothing outside each class should depend on them, though a quick search for any stray mention is still worth doing. No new test is needed for this. A successful compile plus a quick manual check that both interstitials still load and show as before is enough to confirm behaviour is unchanged.